The members injector for DrBlueTickVerificationFragment refers to the view-model factory through the unclear name m1_2.c_2 instead of the real androidx ViewModelProvider.Factory type. The factory should be typed as ViewModelProvider.Factory, consistently with the other injectors and fragments, so the code is readable and compiles against the standard lifecycle API.

BlueTickFragment_MembersInjector imports androidx.lifecycle.m1_2 and declares injectViewModelProviderFactory with a parameter of type m1_2.c_2. It assigns that parameter to fragment.viewModelProviderFactory. The name m1_2.c_2 is opaque, and nothing in this file explains it. The same reference runs through many other injectors and fragment fields, such as ChatWindowMembersInjector, the FenteRio stoppage injectors and the Kotlin fragments with lateinit viewModelFactory fields. All of them are being moved to ViewModelProvider.Factory together, so this file has to follow or its types will mismatch.

I could keep a local alias, but that still leaves an odd type behind. So I swap the import for ViewModelProvider and type the parameter as ViewModelProvider.Factory. Nothing else in the method changes. DrBlueTickVerificationFragment's viewModelProviderFactory field probably needs the same type, and I still have to check it. Any remaining users of m1_2 elsewhere also need a look. A compile of the module, plus a check that the injected factory lands on the fragment, pins this down.